Model entities bridged to Bedrock sometimes misbehave. A despawn message can be handled while the spawn for the same entity is still being processed on a different thread, which can leave orphaned or ghost entities. Separately, once a model's tint is cleared, the Bedrock entity keeps its last dye color instead of going back to white. Both should behave predictably: messages handled in order with no spawn/despawn race, and a cleared tint restoring the default color.

Right now the callback passed to MegPayloadTap.attach in addSession calls handle(session, message) directly on whatever thread delivers the payload, which is the reader thread. Meanwhile tick applies the recorded state elsewhere. That means a despawn can run concurrently with a spawn for the same model and the two interleave. Adding locks across handle and tick would be invasive and easy to get wrong. The simplest fix is to hand each message to MegPayloadTap.scheduler so handle runs on the ticker's thread, serialized with tick. I should check that this scheduler is single-threaded and is the same one that drives tick; otherwise the guarantee does not hold. The ConcurrentHashMap and @Volatile fields can stay as they are. Two comments mention the reader thread, though, so the properties comment and the snapshot comment need rewording to match, and the class doc should say where messages are handled.

For tint, the apply step only overrides GeyserEntityDataTypes.COLOR when instance.tintArgb is non-zero. When the tint drops back to 0, nothing resets the color, so the old dye stays. I'll add an else branch that overrides COLOR with byte 0, the default white. Tests should cover a despawn arriving right after a spawn, which should leave no entity behind, and a tint going from non-zero to zero, which should set COLOR back to 0.